Two account-creation bugs need fixing. A private account still saves whatever was typed into the hidden company field, so stray company text leaks into accounts that should have none. The password strength check rejects only a complexity of exactly 33, so weaker passwords get through. Private accounts should carry no company, and any complexity of 33 or below should be rejected as too weak.

In buildAccountFromView I copy editTextCompany into account.company for every account, before the type is even read. The field is hidden for private accounts, but its text is still there, so it ends up on the Account. The fix is to stop the unconditional copy and keep company together with industry in the AccountType.PROFESSIONAL branch. I need to check that this branch really assigns company, or professional accounts would lose it. Clearing the field when the spinner changes would be the other route, but making the builder depend on the type is simpler and more robust. The doc comment has to say the new behaviour.

In the validation path the complexity check uses complexityView.getComplexity() == 33. Anything below 33 passes, which is clearly not meant. It should be <= 33, with the same ERROR_PASSWORD_LOW dialog and return false, and its comment should change to match. Tests should pin the boundaries: 33 and lower values are rejected, 34 passes. They should also check that a private account built with company text has no company, and a professional one keeps it.